When an advance-search request fails and the error body is not valid JSON, or lacks an expected key such as "status", the response handler throws instead of reporting the failure. The caller never hears about it. Such errors should reach the caller's failure callback with a message, the same way a failed success-path parse does.

In the response handler of FinalAdvanceSearchServicesFactory, the success branch already wraps its parsing in a try/catch that calls resultCallback.onFailure with the exception message, falling back to "Something went wrong". The error branch has no such wrapper. It builds a JSONObject from response.errorBody()!!.string() and then calls getBoolean("status") and get("message"). A non-JSON body, a null error body, or a missing key throws out of the callback, and the caller is left waiting with no result. I'll wrap the whole error-branch block in the same kind of try/catch and use the same fallback text, so both paths fail the same way.

Catching broadly on Exception matches what the success path does. Narrowing it to JSONException would miss the null-body case. One thing stays as it is: when the error body parses and "status" is true, nothing is reported. A test should feed a plain-text error body and check that onFailure fires with the requestCode.